The catalog tile on the dashboard can get stuck. If a refresh is tried while the device is offline, later refreshes never send a request, even after the network returns. In the same case the loading spinner can stay on screen for good. An offline attempt should leave the tile ready to refresh again and should not leave the spinner showing.

Right now `refreshData` sets `isLoading` to true before it checks the network. When `Constants.isNetworkAvailable` is false, no request goes out, so no broadcast ever reaches `onBroadcastReceived`, and that is the only place the flag is cleared. From then on, every call to `refreshData` is ignored. Inside `createAndSendRecentCatalogSummaryRequest`, `progressView` is made visible first. The branch that shows the no-network message then returns without hiding it or clearing the flag, so that path leaves both the spinner and the guard stuck.

My fix is to move the network check into the `refreshData` condition, so `isLoading` is only set when a request is actually about to be sent. I am not adding a timeout or a reset elsewhere, because the guard then simply reflects whether a request is in flight.

I also hide `progressView` and reset `isLoading` in the no-network branch of `createAndSendRecentCatalogSummaryRequest`. Connectivity can drop between the two checks, and the method might be reached some other way; that is worth a look.

The class comments on `isLoading` and on that method also need updating, since they say the flag and the progress are cleared only by the broadcast.

A test should cover this: an offline `refreshData` leaves `isLoading` false and the progress view not visible. A later call with the network back does send the summary request.